BottomWebViewDialog can only be opened from our own BaseActivity, so adapters that only hold a plain AppCompatActivity, such as the accompany-detail text/image adapter, cannot show it without a cast. It should work from any AppCompatActivity so these screens can reuse it.

Right now the constructor takes `activity: BaseActivity`, imported from `base`, and passes it to `Dialog` with `StyleResources.customDialog`. That ties a general web-page bottom sheet to our activity base class for no visible reason. `AdapterAccompanyDetailTxtImg` is declared with `val activity: AppCompatActivity`, so it cannot hand its activity over without a downcast. A cast could fail at runtime, and making the adapters require BaseActivity would only narrow them too. Widening the parameter to `AppCompatActivity` is the smallest fix. I still need to check that nothing in the dialog body relies on BaseActivity-only members. I also need to confirm that the `getAvailableHeight` extension and the window and WebView setup accept a plain AppCompatActivity.

The callers also change together with this. Their dismiss listeners, in `AdapterTeamDayDetail` and `AdapterAccompanyDetailTxtImg`, switch from `destroy()` to `releaseWebView()`. The dialog's public teardown method has to match that name. A test should build the dialog from a bare AppCompatActivity, show it, dismiss it, and check that the web view is released without errors.